The PCBWay ad test in OtherPagesTest checks the launched intent by hand, pulling it with nextStarted and asserting the data string. Every other link test goes through the shared assertStarted helper, which also checks the ACTION_VIEW action. As a result, the ad test never verifies the action. It should get the same checks as the others while still verifying the appId and redirectLink query parameters.

Right now assertStarted takes the host and an expected URL, pulls the next started intent, and asserts that the action is ACTION_VIEW and the data string matches. It returns nothing. The PCBWay ad test needs more than that: it also has to inspect the query parameters of the data Uri. Because the helper gives nothing back, that test duplicates the lookup inline and skips the action check entirely. I'll have assertStarted return the intent it already verified. Then the ad test can call it with StaticValue.PCBWAY_AD_LINK, take getData() as a Uri, and assert appId is "resistor_color_code" and redirectLink is the pcbway "from=ResistorColor2020C" URL. That requires importing android.net.Uri.

I prefer this to adding a second helper that accepts expected query parameters. Returning the intent is the smaller change, and it leaves current callers untouched because they can ignore the return value. The result is stricter, since the ad test now also checks ACTION_VIEW. That is intended and shouldn't break anything as long as the ad click really launches a view intent. The query-parameter assertions stay exactly as they are.